The gallery detail screen's click handler still reads the share URL, the video link and the image link from the fragment under their old property names. The fragment now keeps these values under different names, so the handler needs to read from them. Sharing, opening a video and opening the full-screen image should all keep working as before.

Today `GalleryClickListener.onClick` handles several keys. Key 0 builds an ACTION_SEND chooser whose EXTRA_TEXT is `contentGalaryDetailFragment.mImageUrl`. For any other key, one branch puts `videoLink` into an intent extra under the `R.string.type` key and starts that intent. The other branch takes `imageLink` and shows it in a full-screen `Dialog`. The fragment's properties are moving to `pendingText`, `pendingTextTwo` and `pendingTextThree`. Those names are unclear, but they are what the fragment now exposes, so the listener has to point at them. I keep the mapping one to one: share text to `pendingText`, video link to `pendingTextTwo`, image link to `pendingTextThree`. I also update the key 0 comment so it names the new field.

I leave everything else alone. That includes the `context!!` dereference the comment warns about, the chooser and the dialog theme. I should still check every other reader of the old fragment names. The most important check is that the fragment assigns each new property from the same source the old one came from. A test should confirm three things: key 0 shares the image URL, the video branch passes the video link, and the image branch loads the image link.